The news tab test no longer reflects how the app behaves. News is now off by default and only appears when the web config switches it on. The test still just sets "NEWS" as the primary tab and expects the launcher to open the news feed through the main screen's bottom navigation. It should run with news explicitly enabled by the web config. It must also leave no config behind, so other tests still see the default.

The test currently writes "primary_tab" = "NEWS" into the signed-out "settings" preferences. It then drives the app from the splash screen to the main screen and expects the bottom navigation to show NewsFragment with the news graph in its compose view. Nothing in it enables the news feature itself. Since news is now gated on the web config's "news-enabled" entry, this test probably no longer reaches the news tab unless that entry is present.

I'll build a ConfigEntry with type ConfigKey.NEWS_ENABLED and data "1". I'll register it with WebConfigModel.registry.addConfig and push it through deliverConfig, so anything already observing the key sees it too. I'm not mocking the gate or flipping a default. Going through the real registry exercises the same path the live config takes. The catch is that WebConfigModel.registry outlives a single test, so the entry would leak into whatever runs next. To stop that, I'll move the existing body into a private opensNewsTab() and call it inside try/finally, with the finally removing NEWS_ENABLED from registry.configs. Whether removal also needs a re-delivery for any live observers still needs a look, but clearing the map is the minimum.

I'll update the KDoc so it states that news must be switched on by the web config before it can be the start tab. The test should still pin down the same outcome, with the news feed open as the start tab, now under the enabled flag. Other tests should keep seeing news as off.